The member-selection activity test keeps its own copy of a helper that lays out the activity's list and waits for the row showing a given text. The same helper is needed by the select-forum-to-compose-topic test. Keeping two copies invites drift, so both tests should share one row-finding helper.

Right now TKSelectMemberActivityTest defines a static row(Activity, String) helper. It finds the recyclerview, and inside StandIn.until it measures and lays the list out at 480 by 2000. It then scans the direct children for a TextView whose text equals the target and returns the match once one appears. TKSelectForumToComposeTopicActivityTest needs exactly this lookup. Instead of keeping a second copy here, I'll keep the single definition there and statically import TKSelectForumToComposeTopicActivityTest.row into this test. I still need to confirm that the helper exists in that class and is reachable from this package, since it currently has package-private visibility.

Once the helper is gone from this file, the View, ViewGroup and TextView imports are no longer used, so they go too. Activity is still imported, probably because the tests use it elsewhere. The tearDown body stays the same. Behaviour should not change: existing calls to row here resolve to the imported method. The tests should still find member rows by their text, so running this class is enough to show the shared helper behaves the same.